The like-me list (the people who have liked you) has two behaviours that nothing checks yet. Once you have seen the list and leave it, the "someone likes you" red marker should be cleared on the server. The "real only" switch on that screen should narrow the list to verified likers and save the choice as a server setting. Both need tests in the like-me suite so that a regression shows up: a badge that never clears, or a filter that does nothing or isn't saved.

The test helper `openLikeMe` opens the main screen, starts `LikeMeActivity` with the badge count, and returns the activity from `setup().get()`. That suits every current test, because each one only needs the activity instance to look at the list, the title and rows, or the error label. It doesn't let a test move the activity through the rest of its lifecycle. The red-marker clearing I want to test probably happens when the screen goes away, so the test has to pause, stop and destroy the activity the way a user leaving would.

I could call `finish()` on the activity. Under Robolectric that doesn't reliably run the teardown callbacks, and the test would then depend on the shadow's behaviour, not on the real lifecycle path. So I'll have `openLikeMe` return the `ActivityController<LikeMeActivity>` itself. The test that needs teardown keeps the controller and calls `pause().stop().destroy()`. Every other caller just appends `.get()`. That's a small, mechanical edit to the existing tests and doesn't change what they check.

For the clearing check I'll extend the test that likes Nour back. Before tearing down, I assert that `/api/set/get_my_like_info/` still reports `"has_red":true`. That proves the flag really changes at teardown and wasn't already false. After destroy I'll use `await` instead of an immediate assertion, because the clearing request is probably sent in the background and only visible after the main looper has run. Inside the lambda I need a call that doesn't throw a checked `IOException`. `MainTest.post2` wraps `post` for exactly that purpose, but it is private, so I'll make it package-visible. `await` in `MainTest` is also moving from a fixed 100 iterations to a wall-clock 30 s deadline. That suits a round trip like this one that can be slow.

The switch needs its own test. I open the list with two likers and wait for both rows to appear. Then I find `R.id.switch_real` and click it, and wait until the switch is checked and the adapter has exactly one item. Combining the two in one condition matters: if the request fails and the switch reverts, or the list simply hasn't reloaded yet, a bare count check could pass or fail for the wrong reason. The remaining row should be Layla's. `MainTest` already treats Nour as unverified, so Layla is the verified one left. I'll check that the name starts with "Layla, ", matching how the other tests compare names with their trailing details.

The filter must also be saved, not just applied to the list in memory. So the test reads `/api/set/get_switch/` and expects `"index":2,"is_open":true`. That ties the UI toggle to the specific server setting and would catch a version that only hides rows locally.

I don't need a separate empty-list case for the filter. The existing test for the "all people browsed" state still covers the empty path. Its only change is the `.get()` on the controller, as in the other existing tests. Between them, the new assertions pin down three things: the flag changes exactly at teardown, the filter both narrows the list and is saved on the server, and the helper change leaves the existing assertions as they are.